Opening a booking code check in the in-app browser does not carry the user's session, so the ticket site treats the visit as logged out. Tapping a link that has no host, such as a mailto: customer-service address, also fails instead of opening the mail app. The session cookie passed to the web screen should be attached to the site being opened. Pages on the ticket site should keep loading inside the app, and any other link, including mailto: and tel:, should open in the matching outside app.

WebActivity currently calls setCookie with the literal string "Cookie" as the first argument. CookieManager keys cookies by URL, so the session value is stored under a meaningless address and is never sent with the request to the booking page. The fix is to pass the url the activity is about to load. That ties the cookie to the exact page the WebView posts to, and probably to the rest of the site as well.

The WebViewClient's shouldOverrideUrlLoading parses the redirect and calls uri.getHost().endsWith on the result. For a mailto: or tel: link, getHost() returns null, so the call throws instead of handing the link on. I want a link with no host to count as "not our site" and fall through to the same path as other outside links. A null check fits better than special-casing schemes, because it covers every host-less link at once. The existing comment should also say that such links are handed on.

In the booking-code test I want to pin down three things. After setup with a "cookie" extra, CookieManager.getCookie for Constant.REQUEST_BOOK_CODE returns that value. A link on the ticket site returns false and starts no activity. A mailto: link returns true and starts an ACTION_VIEW intent carrying the same data string. The test gets the real WebView and its client through the shadow, which needs the WebView, WebViewClient, assertTrue and assertFalse imports. In the same pass, WebActivity now encodes each booking form field, so the ResultActivityTest expectation for train_name must use the encoded space.